The timeline screen no longer fits the app around it. When a selfie is deleted from its detail screen, the timeline keeps showing it. The "following" strip at the top never gets any data. Visited event ids are saved into the enabled-features preference, so the feature-discovery check and the visit record read and write the wrong setting. Opening the screen loads only the event list, not the timeline itself, server time, unread notifications or live tracking. The screen should show the right data, remember visits under the right preference, and use the app's current helpers for theming, feature gating and notifications.

The fragment listens for "extra_selfie_id". When the id is not -1L, it reads `timelineViewModel.timelineData`, finds the matching `ListUpdate.Selfie`, removes it and writes the copy to `timelineWithProfile`. The adapter observes `timelineData`, so the copy never reaches the screen. I'll make the listener read and write the same LiveData the adapter observes, `timelineView`, and switch the observer to it too. The early return when the value is null stays.

`timelineWithProfile` does have a real use. The `eventAdapter` on `followingRecycler` is never given a list, which is why the strip stays empty. I'll observe `timelineWithProfile` and submit only the entries whose `isFollowed` is true. The strip stays inside the `Feature.LIVE_TRACKING` gate. Its `eventActive` callback should report a live-tracking click through `trackLiveTrackingClick`, not select the event. `onEventClicked` should navigate with the item's own `toDirections()`, so each kind of entry opens its own screen. The adapters should get `viewLifecycleOwner`, not a `ViewModelStoreHolder` wrapping the fragment. The header adapter's constructor wants a different parameter, so I need to check what `TimelineHeaderAdapter` really expects before passing `viewLifecycleOwner.lifecycleScope`. Header taps will open the current event through `actionGlobalEvent(eventId)`. I should confirm that header items always belong to that event.

The preference mix-up is the second real bug. The comment already says the stored list holds event ids, yet the code reads and writes `getEnabledFeatures`/`setEnabledFeatures`. Those ids then mix with feature data, and the discovery check tests an event id against the features list. I'll move both the discovery check and the visit record to `getWelcomeShown`/`setWelcomeShown`. The behaviour stays: discovery shows at most once because "feature_discovery_shown" is saved right after, and a new id still sets `eventAddedSignal`. An unresolved event is still stored as -1L, as the comment says. The refresh trigger becomes `refreshSignalView`.

Startup currently launches only `loadEvents()`. I'll follow it in the same coroutine with `syncServerTime`, `loadTimeline`, `loadUnreadNotifications` and `pollLiveTracking`, so the screen fills itself without another screen's help. In the theme block I'll drop `saveEventSettings(mainViewModel.profile, false)`. Saving settings has no place inside a blocking theme load. I'll fetch the event through `syncRepository.loadEvent`, keeping the default theme when it returns null. The config bridge is now started with `onStart()`.

The rest follows the shared helpers the settings screen already uses. The fragment gets an injected `EventsFilterContract` named `configBridge` in place of the analytics manager. `theme.AppTheme` and the `ext` helpers replace the old util imports. Feature gating moves to `applyForFeature`; the favorites button sets its click listener inside that block. Unread state comes from `UnreadCounter.hasUnread`. `mainViewModel.setNotificationSettings(NotificationManagerCompat.from(...))` replaces `attachContext`, matching the settings screen's permission callback. I'm also dropping the extra `ScrollListener` on the recycler, since the `setOnScrollChangeListener` block already drives the scroll-to-top button. Before removing it I still need to check that it did nothing else, such as paging.

Tests should cover these cases:
- A deleted selfie disappears from the list the adapter gets.
- An unknown id or an id of -1 changes nothing.
- The following strip receives only followed entries.
- A first visit writes the event id to the welcome-shown preference and sets `eventAddedSignal`, while a repeat visit does neither.
- Feature discovery fires once and never again.
- The favorites click navigates only when live tracking is enabled.